DownloadFile.toExcel probably writes some plain text as a number: a name like "A.E. Trading" looks numeric to it just because it holds a period and an E. It must stay text. When the target folder is missing, the exports must fail loudly rather than return a file that was never written. Streams must be closed after writing.

The CheckExports test already pins numeric values: 15000000.0 reads back as "15000000" and 12.5 as "12.5". The comment I want to add, that a period and an E do not make text a number, points at the cause. The numeric check in toExcel probably scans for digits, '.' and 'E' instead of asking whether the whole value parses. I would decide on a real full parse, or on the value's Java type, rather than loosen the character check further, because any character list will catch some names. Edge cases: the new "62003" row has no fee key, so that cell has to come out blank without error. Account numbers like "62001" still need to come back as their original text, which the existing assertions check.

The second problem is failures. The write path probably catches IOException, logs it and still returns the File. It should raise a RuntimeException. The shared helper assertFailsWithoutFolder expects this, and the HR cash and trade exports need the same change. ExcelTools.write and HRCashExport.export2 must also close their streams: openHandles should read 0 right after the call. In this test I pass a path under a missing "missing" folder straight to toExcel, so the check does not depend on the temp-bucket property.